In the chat screen, tapping a picture message does nothing useful. Every item tap is treated as a voice message, so a picture only ever shows at the size of the list thumbnail. Users expect a tap on a picture to open it full size, and to be able to page through the chat's other pictures from there, the way other messengers work. The picture in the row should also carry a spoken description, so that screen readers and the test tooling can name it.

Today the list's onItemClick hands every row to playVoice, whatever the row holds. When the row is built, a picture message whose first attachment has a savePath that is a real file gets its bitmap decoded into r.pic. The path itself is thrown away at that point, so nothing later can tell the viewer which file was tapped. I want to keep that path on Row as picPath, set next to r.pic. In the click handler, a row that has a pic then opens BigPicScanActivity instead of going on to playVoice.

The viewer should show the whole chat's pictures, not only the tapped one. So I ask the chat manager for the session's picture paths ordered by index, pass that list as "picPaths", and pass the position of r.picPath in it as "index". I don't fully trust that the cached path matches the list entry exactly; the session list may come from a different query. The row could also be newer than what the manager returns. So I clamp indexOf with Math.max(0, …) and fall back to the first picture rather than passing -1. I still need to check that getSessionPicPathsOrderByIndex exists with that shape, and that the viewer reads these two extras under those names. Voice rows and text rows still fall through to playVoice as before.

In the adapter I also set a content description on the image view. It uses the existing chat_picture_hint string when the row has a picture, and null otherwise, because the views are recycled. That lets the AppRun tooling tap an image by its description.

The test sends a picture, as the existing send flow already does. It waits until the fourth row's chat_item_image is shown and performs an item click on it. It then asserts that BigPicScanActivity starts with a picPaths list holding exactly one entry, since this chat has only that one picture.